Tapping share on a rental listing detail page crashes the app when the listing has no pictures. Sharing such a listing should still work, using the listing's title and product name, just without a preview image. The new-house and shop detail pages have the same crash and need the same behaviour.

Right now showShareDialog in HouseRentDetailActivity builds the ShareDialog in one fluent chain: share URL, content from getTitle(), title from getProductname(), then setImage(stringList.get(0)), then the share listener. When stringList is empty, get(0) throws IndexOutOfBoundsException and the whole share action dies. One fix would be a placeholder image, but I don't know of a sensible default asset. So I only set the image when there is one. I break the chain after setTitle, call setImage only when the list isn't empty, and attach the listener as its own statement.

This assumes ShareDialog copes with no image being set. That still needs a check in its share code. The same pattern appears in HouseShopDetailActivity and HouseDetailActivity, so I fix those too. A test should open share on a listing with zero pictures and confirm it doesn't crash, and check that a listing with pictures still shares its first image.